The WMS codes INSTTELE2 and INSTTELE3 are read as the customer's work phone and mobile, not the installer's, so installer contact details end up in the wrong slots. They should map to the installer work phone and installer mobile types, and convert back to the same codes.

In the WMS-to-contact-type mapping inside Contact, INSTTELE1 already goes to INSTALLER_PHONE_HOME, but INSTTELE2 points at PHONE_WORK and INSTTELE3 at MOBILE. INSTTELE4 also maps to PHONE_WORK. An installer's work number or mobile coming in from WMS is therefore stored as the customer's own number. The reverse lookup, getWmsValueByContactInfoType, cannot give back INSTTELE2 or INSTTELE3 for the installer types, and with several codes sharing PHONE_WORK it is unclear which code comes back for it. I am fixing the two entries in that table rather than special-casing the lookup methods, because the table is the single source both directions read from.

INSTTELE4 I leave as it is, since nothing here says what it should be. In CodeLookupTest I want to pin down both directions: getContactInfoTypeByWmsValue with INSTTELE2 and INSTTELE3 gives the installer types, and getWmsValueByContactInfoType with those types gives the same codes back. I still need to check how the reverse lookup is built from the map, so that INSTTELE2 and INSTTELE3 really are what comes back.